A store-visit staff member who logs in on the app's login screen is never taken to the MT module's store list. The test only fakes the handover by opening MainActivity directly. Logging in should land that user on today's route and keep their credentials, as other roles do.

Right now Jobs.start calls MainActivity.start with the staff, shop and role directly and then opens MainActivity from the intent that started. The test then only checks that staffId was stored. So nothing covers the real path from the login screen. In offline login, executeLoginOffline branches on getInheritSpecificType and has no case for the store-visit type, so such a user never reaches the MT module. I am adding a branch for type 10 that calls the module's MainActivity.start with the staff id, inherited shop, user name, typed password, display name and role code.

On the test side, I am driving the real login through AppStart with "mt" plus the user name and the password. Jobs.start asserts that the staffId, shopId and role_code stored in preferences match what the caller expects. It then builds MainActivity from the intent the login starts. That means Jobs.start and checkedInAtKH003 now throw Exception. MainActivityTest should pin down what the login stores: staff "mtnvbh", pass "123456" and full_name "Nguyễn Văn Bán". That shows the user record, not the caller's arguments, feeds the session. The stub server data probably needs a type-10 user; that still needs a look.